The UI code types its composable lambdas and callbacks with opaque local interfaces (i2.a_2, i2.e_2, i2.h_2 and similar). Their single methods have letter names like h, g, a and k. This makes signatures hard to read and keeps these classes from working with code that expects Kotlin's standard function types. The recomposition entry for the ledger editor, and the helpers it calls, should use Kotlin's function interfaces directly.

OrderEditScreenLambda stores every argument of one ledger-editor call so the composer can replay it. Today it implements i2.e_2 through a method named h(composer, changed). Its dismiss and submit callbacks are typed i2.a_2 and i2.h_2. The arity of each type is only implied by how it is used: a no-argument dismiss, a five-argument submit, and a two-argument composable body. That arity maps onto Kotlin's Function0, Function5 and Function2. So I switch the implemented interface to Function2 and rename h to invoke. The $onDismiss and $onOpenReminderSettings fields and the constructor parameters become Function0 and Function5. I keep the body as it is: cast the composer, read the changed Integer, and set bit 1 before the restarted call.

The target is ComposeStateHelpers.ledgerEditor, so it has to take Function0 and Function5 in the same change. Its method references onDismiss::a and onSubmit::k become ::invoke. Anything that casts to i2.e_2 or calls .h or .g on these objects must move with it. That includes ModelListSection, ScreenContentWrapper, and probably other callers that I still need to check. The check is that everything compiles. A test should also confirm that replaying the lambda calls ledgerEditor with the same arguments and with bit 1 set in the changed mask.